The adapters in the advert and exchange-place screens expose methods named after one caller's meaning instead of what they actually do. The picture grid talks about a "cover" when it just tracks a selected index. The preview sets "preview data" when it binds a module detail. The exchange-place adapter's callback and flag are named for loading when they concern selection. This makes the adapters confusing to reuse. Callers should use names that describe the adapters' generic behaviour, with no change in what the screens do.

Right now the step-one fragment asks the PictureGridAdapter for getCoverIndex and compares it with clickedPosition to decide whether to crop the cover picture. It pushes pictures with setData(pictureTagList, mode, coverPictureIndex) and, in case 4, marks the new cover with setCoverIndex. To the adapter, the "cover" is simply the selected item. So I'm moving the fragment onto the adapter's generic names: getSelectedIndex, setSelectedIndex, and setPicturesAndSelection. The fragment keeps its own coverPictureIndex field, because "cover" is still the right word at that level. The preview call setPreviewData becomes bindDetail with the same three arguments. In the exchange-place activity, setExchangePlaceCallback becomes setListener, onPlacesLoaded becomes onItemsSelected, and setEnterNew becomes setSelectFirstOnLoad. Those renames belong to the same cleanup. I keep the ExchangePlaceCallback interface name as it is.

Each rename has to be made in the adapter or view class too. Any other callers of the old names probably exist and still need a look, or the build breaks. The arguments, their order, and the branching stay the same. So the crop path (startCropActivityForMode(true, false) when the selected index matches) and the needOpen handling on the preview should behave exactly as before.

While I'm here, I'm changing the local moduleList from List to ArrayList. It is probably handed to something that wants the concrete type, such as a Serializable extra or a parcel, so that call site should be checked. For tests, I want to pin down two things: clicking the selected picture still opens the cover crop, and choosing "set as cover" updates the selected highlight.